AuthorizationQueryActivity, the query screen with the phone and certificate inputs, cannot be opened by ARouter path, unlike the screens that other parts of the app reach by path string. It should be reachable at "/home/AuthorizationQueryActivity" so that callers in other modules can navigate to it without referencing the class.

Right now AuthorizationQueryActivity is a plain BaseMvpActivity<AuthorizationQueryPresenter> with no route annotation. Code elsewhere that calls ARouter.getInstance().build("/home/AuthorizationQueryActivity").navigation() therefore finds nothing to resolve. The same holds for several sibling home screens, such as CompanyProfileActivity, NewsListActivity, BrandDetailActivity and MessageActivity, and for UserFragment. The cause is simply that the ARouter annotation processor only registers classes that carry @Route.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and add @Route(path = "/home/AuthorizationQueryActivity"), following the group/ClassName convention the sibling screens use. I prefer that to explicit Intents because cross-module callers should not depend on this class. The path must start with "/home/" so it lands in the home group, and it must not collide with any other route. The home module probably needs the arouter-compiler configured with a module name, and that still needs a look. A test should confirm that navigating to this path opens the activity.